The quest state store misbehaves in a few places. Marking the same quest as selected twice puts a duplicate into the selected list. Saving and loading quest steps, restoring quest-giver NPCs, and forwarding special item events no longer line up with the current unit, step and item classes. I want quest progress to save and load cleanly, NPC markers to come back correctly, and kind-16 items to still reach the listeners.

When a quest id matches and `add` is true, the selection loop calls `selected.addElement` with no check. Selecting a quest that is already selected therefore puts a second copy of the same object into the vector, and anything that iterates `selected` will show or process that quest twice. I'll guard the add with `!selected.contains(...)`. `Vector.contains` uses `equals`, so I need to confirm that the quest class's equality still means identity here. Removal is untouched. A test should select one id twice and expect one element.

The other fixes bring this class in line with its collaborators. For state 3, the save and load paths call `write`/`read` on each step. They should call `writeState`/`restoreState`, so that only a step's mutable progress is serialized. Both sides must change together or the stream gets out of sync. For state 1, the start NPC is looked up through `findScene`, and the code sets `mode = 2` on it. The lookup is now `findUnit`, and the quest-available marker is `iconOverlay`. The result is still cast to `Scene`, whose `entries` vector holds the NPC's `ActionItem`s. That cast is safe only if `startNpc` always refers to a talkable NPC, so that is worth checking. The item forwarding test compares `kind == 16`, but that value now lives in `rarity`. A round-trip save/load test on a quest in each state would cover all of this.